Several core classes still use meaningless parameter and local names such as obj, obj2 and i2. In SynchronizedLazyImpl, the constructor's lock argument and the local that holds the current value in getValue are named obj. Pair and its to helper have the same problem. This makes the code harder to read and review, and it makes IDE hints and parameter-name tooling unhelpful. The names should say what each value is. Behaviour must stay exactly the same.

In SynchronizedLazyImpl, the two-argument constructor takes an Object called obj and stores it as the lock, falling back to this when it is null. The defaults constructor with the int mask and DefaultConstructorMarker forwards the same parameter, passing null when the bit with value 2 in the mask is set. In getValue, the fast path reads _value into a local also named obj and returns it if it is not UNINITIALIZED_VALUE.INSTANCE. Nothing is broken; the names just hide intent. I'll rename the constructor parameter to lock in both constructors, since that matches the field it feeds, and the getValue local to current, since it is a snapshot of the volatile _value before the double-checked lock. That keeps it distinct from the value local used inside the synchronized section.

The same cleanup applies to Pair's constructor, PairKt.to (first and second), and the i2 in Pair.hashCode (secondHash). Other files in the project probably carry similar names and may be renamed as well. These are purely local renames. The field names lock, _value and initializer stay, so serialization and external callers are unaffected. There is no behaviour change to test, but existing tests should still cover the null-lock fallback to this, the mask default, the initializer running at most once, and Pair.hashCode giving 33 for (1, 2).